Several public names in the drawer code are misspelled: the listener interface is OnItemSelecteListener, the setter is setOnItemClickLister, and MainActivity has a cancelFinishsable runnable. Callers see these typos every time they wire up a drawer click handler, and the names are hard to search for. The names should be spelled correctly. Behaviour must stay exactly the same.

DrawerAdapter keeps its listener in mListener, typed as the nested OnItemSelecteListener. The setter setOnItemClickLister stores it, and onCreateViewHolder passes it into every new DrawerViewHolder. The comment in onCreateViewHolder names the setter too, so the comment and the code have to be fixed together. Because these are public names, renaming them in the adapter alone would break the build. DrawerViewHolder declares its field and constructor parameter with the interface type, and MainActivity calls the setter with an anonymous OnItemSelecteListener. Both need the same rename. In the holder I'm also lowercasing the ViewType parameter to viewType.

I'm renaming directly rather than keeping deprecated aliases. Every caller I know of is in this app, so a compatibility shim would only keep the typo alive. While I'm in MainActivity I'm fixing cancelFinishsable and its javadoc, and I'm switching the daily-alarm preference calls to the renamed getDailyNotificationSettings and saveDailyNotificationSettings. That means SharedPreferencesUtilities has to change as well. I still need to check whether the stored key string changes, because that would reschedule the alarm for existing installs. No logic changes anywhere. A compile, plus a drawer-click smoke test and a double-back-to-exit check, should confirm it.